The settings screen calls its window-inset helpers through an unclear class, `android.support.v4.media.session.a_2`, with single-letter methods `f` and `d`. Nobody can tell from those names what they do. The screen should call the shared helpers by descriptive names so the layout code reads clearly. Its behaviour must not change.

In `ActivitySettings2.onCreate`, the `topcont` view goes through `a_2.f`. The coordinator layout goes through `a_2.d` with 647 and an `EdgeToEdgeInsetsApplier(5)`. Judging by how the other activities use them, `f` applies top padding for the system bars and `d` applies insets as padding under a mask-like int. The names say none of this, and the package path wrongly suggests the media-session library. I am pointing these calls at a helper class in `app.util` with readable names, `applyTopPadding` and `applyInsetsAsPadding`, and adding the import.

The arguments stay identical, so the 647 value and applier type 5 pass through unchanged. The same swap is being made in the other activities: about, settings, the category and favorite viewers, and the wallpaper list. Those files also cover the `e`, `m`, `a` and `b` helpers. I still need to confirm the new helper keeps each signature exactly. A quick check should be that the top container and coordinator padding still match the current spacing on a device with gesture navigation.